The deals and voucher adapters set view visibility with raw integers, 0 and 4, when they show or hide the original price, the quantity-left counter and the discount badge. A reader has to remember what each number means, and a comment is needed just to explain that 4 means INVISIBLE. That makes the recycling logic harder to review and easier to get wrong, for example by confusing INVISIBLE with GONE. I want these calls to use the named visibility values so the intent is obvious at a glance. What users see must stay exactly the same, and this applies across all the adapters that share this pattern.

In DealsNearbyAdapter's bind logic, three views are toggled with literal numbers. The first is originalPrice. It is hidden with 4 when the price equals "0.00" or is null or empty, and shown with 0 otherwise, and then it is formatted and struck through with paint flag 16. The second is quantityLeft, hidden with 4 when totalquantity is null, empty or parses to 0. The third is discountLayout, shown with 0 only for a non-empty percentage other than "0". These integers are the values of View.VISIBLE and View.INVISIBLE. The existing comment already says INVISIBLE is chosen over GONE so cards stay aligned, yet the code writes 4. The need is readability and lower risk, not a behaviour fix.

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. This is a one-for-one swap of equal constant values, so there is no runtime difference. I am not tempted to switch any branch to GONE. The comments about alignment and the explicit setting of both branches on recycled holders show INVISIBLE is deliberate, and both branches must keep setting visibility so state from a previous item does not carry over. I am also leaving the conditions themselves alone: the "0.00" check, parseQuantity treating "10.0" as 0, and the "0" discount check. The paint flag literal 16 also stays as it is. It is a different kind of constant, and changing it is outside this task.

The same pattern appears in VoucherAdapter and in the VoucherListAdapter classes, and I apply the same substitution there for consistency. VoucherAdapter has a comment reading "INVISIBLE (4)". The parenthetical is harmless, but I may drop it once the constant is named. Each of these files needs an import of android.view.View. I still need to check whether each one already imports it, since the adapters probably reference View in onCreateViewHolder. I should also search the rest of the project for other setVisibility calls with raw integers that follow this pattern, including any value of 8.

Behaviour is unchanged, so the tests should pin down the visibility outcomes and not the refactor itself. For a bound item with original price "0.00", originalPrice should be INVISIBLE. For a non-empty price it should be VISIBLE, with strike-through set. For a totalquantity of "0" or "10.0", quantityLeft should be INVISIBLE. For a discount of "0" or empty, discountLayout should be INVISIBLE, and for "15" it should be VISIBLE showing "15%". Binding a visible item and then a hidden one on the same holder should confirm that the recycled holders are reset.